In the live video comment list, messages added during a burst get no insert notification, so the adapter's count can fall out of step with its list. The list also always jumps to the newest comment, even when the viewer has scrolled up to read. Every comment should show reliably, and auto-scroll should follow the existing autoScroll setting.

Right now the drain step polls one message from pendingMessages and appends it to adapter.items. It calls notifyItemInserted only when fewer than 3 messages are left in the queue after the poll. During a burst the list grows without telling the adapter, so the adapter's idea of the item count drifts from the real list. That probably causes inconsistency errors or missing rows. The fix is to notify for every insert. Skipping notifications saves nothing that matters, and the alternative of a catch-up notifyDataSetChanged later would be heavier and would lose insert animations.

The same block always calls scrollToPosition on commentList to the last item and ignores the autoScroll flag. So a viewer who has scrolled back gets yanked to the bottom on each new comment. I'll scroll only when autoScroll is true. Whatever sets that flag, probably a scroll listener, still needs a look to confirm it reflects the user's position. The throttle condition (more than 3 queued or 700 ms since lastLoveTime) stays as is. A test should check that the adapter count equals items.size() after a burst, and that scrolling happens only while autoScroll is set.